The transform code for the movable image in the eraser view is hard to read and easy to break. In `setTransform` and `applyTransform`, the values that hold the image's new centre position are named as if they were scales, and the real horizontal and vertical scales have different, unclear names. Anyone changing the bounds or scale-limit checks can easily mix up position and scale. The names should say what each value is, and there should be no change in behaviour. Moving, scaling, rotating, rejecting out-of-bounds moves, and the 0.1 to 3 scale limits should all work exactly as they do now.

Right now `applyTransform` reads `rr.getXOff()` and `rr.getYOff()` into locals called `newScaleX` and `newScaleY`, which are positions, not scales. It passes them to `setTransform` as the first two arguments. The scale arguments come next: `rr.getScaleX()`/`rr.getScaleY()` when bit 2 of the touch mode is set, otherwise `rr.getScale()` for both. The angle comes last. Inside `setTransform`, the first two parameters are also called `nextScaleX` and `nextScaleY` and are used as the centre. The real scales are `nextScaleH` and `nextScaleV`.

That naming is actively misleading. The half-extents `newImageWidth` and `newImageHeight` are half of `imageWidth`/`imageHeight` multiplied by `nextScaleH`/`nextScaleV`. The rectangle edges are then the "scale" parameters plus or minus those extents. Read quickly, a line like `rectLeft = nextScaleX - newImageWidth` looks like a bug. The accept branch makes it worse: it assigns `selectedScaleX = nextScaleH` and `selectedX = nextScaleX`, so the field names and parameter names disagree. The fix I want is a rename. The positions become `nextX`/`nextY` (and `newX`/`newY` in `applyTransform`), and the scales take over the names `nextScaleX`/`nextScaleY`. That lines them up with the fields `scaleX`, `scaleY`, `selectedScaleX` and `selectedScaleY` that they feed.

I could add comments explaining the odd names, or rename only the scale parameters. Neither is good enough. Comments next to a name that says the opposite still invite mistakes. Renaming only half of them would leave `nextScaleX` free to be confused with the old meaning. Swapping the meaning of `nextScaleX`/`nextScaleY` is risky while editing, so I'll change every use inside the method in one pass: the rectangle, both scale-limit checks, the `selected*` assignments, `centerX`/`centerY`, and the `scaleX`/`scaleY` clamp. No stale H/V reference can survive, because the old H/V names stop existing and any leftover would fail to compile. A leftover `nextScaleX` meant as a position would still compile, though, so I have to re-read every position use.

The logic must stay exactly the same. The rejection checks keep their thresholds: more than 3.0f on either scale without tiling, and below 0.1 on either scale without tiling. The container-margin checks stay skipped in crop mode. The `scaleY` clamp keeps its slightly different form, `<= 3.0f ? value : 3.0f`, which gives the same result as the `scaleX` form. The doc comment already talks about centre and scales in neutral terms, so it needs no edit.

Java parameter names are not part of the call site, so other callers of `setTransform` keep compiling. They pass position, position, scale, scale, rotation in that order. That order does not change, so callers are unaffected. I still want to look at any other callers to make sure they really pass values in that order. The old names may have misled someone into passing scales first.

A test should pin down behaviour, not names. An in-bounds move with scales of 1 should be accepted and leave `centerX`/`centerY` at the given position and `scaleX`/`scaleY` at the given scales. Without tiling, a scale just above 3 or just below 0.1 should be rejected and restore the `selected*` values. A position pushing the image past the container margin should be rejected unless crop mode is on. With tiling enabled, a scale above 3 should be accepted, with the stored scale capped at 3 while the bounds use the uncapped scale. The test should also cover unequal X and Y scales, so that any swap between horizontal and vertical would show up.